Page type 33 currently means the balance record screen. That number needs to go to a comment tab page built from the home tab titles. Balance records should then open under a different page type, so each screen gets its own identifier and the two stop colliding.

In TypedFragmentPagerAdapter, case 33 builds its pages with FragmentFactory.createBalanceRecordFragment. It takes both its page count and its titles from FragmentFactory.getBalanceTitles. We want 33 to host comment fragments. So in all three switches (fragment creation, count, title) case 33 should use createCommentFragment and getHomeTabTitles. Count and titles must come from the same array so position indexing stays consistent.

Balance records can't simply vanish. MyBalanceActivity sends pageType 33 for the record button, and MyMultiFunctionActivity checks pageType2 == 33 to set the "记录" title bar and the balance titles. Both move to 21. The adapter's own case 21 still needs checking. If it doesn't build balance record fragments, the record screen will get titles from getBalanceTitles but pages from some other source. A test should confirm that type 33 produces comment pages whose count equals getHomeTabTitles().length. It should also confirm that the balance record button still shows the balance titles and fragments.